When a material is allocated in the material allocation edit form, the default sub-element is taken from any sub-element-to-material mapping that names the material, including mappings that have expired. The sub-element should come from the mapping actually in effect today, which can be the one for the material's group. Otherwise costs get booked against the wrong sub-element.

At present, getDefSubEles in ElementHelper queries aca_subelementandmat directly. It filters by org and by entryentity.material in the given set, and keeps the first row per material with putIfAbsent. That ignores validity dates entirely, and it only finds rows that list the material itself. A mapping set up for the material's group never matches, and an expired mapping that still names the material wins. I could add date filters and a group lookup to that query, but that would copy resolution rules that probably already live in the cost accounting service. So I'd rather call SubElementAndMatService.getSubElementByOrg through DispatchServiceHelper, passing the org, the materials, today's date and Boolean.TRUE. I still need to check what that flag means and confirm the returned map has the same shape, material id to {element, sub-element}, so an unchecked cast is acceptable.

In the plugin test, I want to pin down that entry 2200 gets subelemententry=1401. That value comes from the group's current mapping rather than the expired one naming the material. The existing assertions should keep passing: amount and qty on 2200, nothing on 2201, and alloctype 3.